Composable functions in the address verification screen downcast the incoming Composer to the concrete ComposerImpl. They then call internal, type-specialised helpers on it, such as changedInt, changedBoolean and a two-argument shouldExecute. This ties the code to runtime internals and can break when the Compose runtime changes. The screen should work through the public Composer interface only, with skip and recompose behaviour unchanged.

Today the function casts valueWriter to ComposerImpl right after the null checks and uses it for the restart group and the change checks. The enum ordinal, with null mapped to -1, goes through changedInt, and calculationSuspended goes through changedBoolean. The skip decision calls writer.shouldExecute with the low bit of boundaryResponse and the comparison of (74899 & boundaryResponse) against 74898. None of these specialised methods belong to the public Composer API, and that is why the cast is needed at all. The public interface has overloaded changed(...) for primitives, so changedInt and changedBoolean become changed with the same arguments. Overload resolution should keep the unboxed int and boolean paths, so the dirty bits 256/128 and 2048/1024 come out the same.

The skip check needs a helper taking the public Composer, and I call it as ComposerCompat.shouldExecute. Its argument order differs from the old method: the composer, then the "parameters changed" boolean, then the force bit. I must keep the 74899/74898 mask exactly as it is. Other composables (the menu components, the HTML renderer, the permission launcher) need the same migration, including endGroup(false) becoming endReplaceGroup where they balance replace groups. A test should check that this screen still skips when all inputs are unchanged, and recomposes when the verification state goes to or from null or calculationSuspended flips.